The list adapters cast the result of every findViewById call to the view type they need, for example (TextView) or (ImageView). These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same lookups written without the explicit casts, with behaviour unchanged, so the warnings go away and the adapter code reads more cleanly.

In TaskListAdapter's getView, the row is inflated and tvColor, vIconColor, ivIcon, tvDisplayHeader, tvDisplayDateTime and tvDisplayLocation are each fetched with an explicit cast. The cast on vIconColor is to View itself, so it does nothing at all. The ivPin lookup just below already has no cast, which means the project's findViewById is probably the generic form that infers its return type from the assignment. That makes the other casts pure noise. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I am doing the same cleanup across the other adapters rather than only this file, so the style stays consistent. Those are OrderAdapter, ExpandListAdapter, PhotosGridViewAdapter, ItineraryAdapter, ConfirmationListAdapter, DriversListAdapter, ReferencesAdapter, NotesAdapter and ChargesAdapter. Inline uses that call a method straight on the result still need their cast, because no assignment target gives the type. One example is the tvHouseInfo setText call in ConfirmationListAdapter. No new behaviour needs testing. A clean build and a lint pass with no redundant-cast warnings are enough to confirm the change.